The jukebox's skin command handler still targets the old command-handler base class and its hooks: dispatchCommand, getSkinPrefix and a directly read controller field. The common skin layer is moving command and query handlers onto one shared action-handler base, and the configurator handler is moving with it. The jukebox handler should follow so it builds against the common layer and keeps routing skin command keys to the JukeboxController. The SOUND_OFF key should lower the volume rather than mute.

Today JukeboxCommandHandler extends SkinCommandHandler and overrides dispatchCommand. That method reads the inherited this.controller field and returns early when it is null, which drops commands rather than queueing them. It then casts the field to JukeboxController. That cast is not guarded, so a controller of any other type throws a ClassCastException that the try block below does not catch. The handler also overrides getSkinPrefix so that command keys resolve under the same JukeboxSkin base key as the skin paths. The common layer is folding SkinCommandHandler and SkinQueryHandler into a single SkinActionHandler. ConfiguratorHandler is already being moved to it, with dispatchAction, getSkinKey and getController(). This handler has to move the same way.

I switch the superclass and rename the two overrides to dispatchAction and getSkinKey. I keep the Collection parameter and the whole branch structure as they are. The controller is now reached through getController() instead of the field. I could keep a thin SkinCommandHandler shim that forwards to the new base. But ConfiguratorHandler is migrating outright, and one base with one hook set is the point, so I adapt this class directly. The null check and the cast keep their current meaning. Commands with no controller are still silently ignored, and the cast failure still propagates. The SOUND_OFF branch now calls decreaseVolume in place of muteSound. This probably follows the controller API that the rest of the move settles on, and it is worth confirming with whoever owns the controller.

A test should cover four things. A null controller should make dispatchAction a no-op. A JukeboxController should receive the matching call for representative keys, SOUND_OFF included, which should reach decreaseVolume. A non-Jukebox controller should still raise ClassCastException. getSkinKey should return the same key that getSkinPrefix produced before.